When a cinematic session ends while the camera is still easing out, the FOV snaps straight back to normal. It does not ease out with the camera. Any zoom that was active at the end, such as the 1.18 pull or a timeline value, should fade smoothly as the camera weight drops. A sudden FOV jump on exit looks jarring.

The `fov` handler in `FusionCinematicClient` keeps running after `active` becomes null, as long as `FusionCinematicCamera.weight()` is above zero. In that case it picks a factor of 1.0, so the blend `1 + (factor − 1) * wgt` becomes exactly 1 and the FOV returns to normal at once. Meanwhile position and roll are still easing out under the weight. That mismatch causes the pop. The fix is to remember the factor from the last frame that had a session and keep using it while `active` is null. Then `wgt` carries the zoom down to 1 together with the camera.

A static field is enough, since the handler is static and only one session runs at a time. I assign it on every call, including null-session frames. That just re-stores the same value, which is harmless. It starts at 1 so nothing changes before the first session. A stale value does no harm later, because the handler returns early once the weight reaches zero. A test should confirm the FOV scales by the last factor times the fading weight after the session ends, and never jumps to 1 early.